The contacts screen's field names mislead anyone reading it. The value that remembers the last sidebar letter is called a header offset, and the measured cancel-button sizes are named after the sidebar and a letter. Please give them names that say what they hold, without changing any behaviour.

In the sidebar touch listener, scrolling and vibration run only when the touched section differs from a stored value. That value is `headerOffset`, which has nothing to do with a header offset: it holds the last section touched. The main activity resets it to -1 on `ACTION_DOWN`, so a new touch always scrolls. Likewise, `sidebarWidth` and `letterOffset` are filled by `CancelSizeMeasurer` from `tempLetterView`, which is the hidden cancel text, not the sidebar. I rename these to `lastSectionIndex`, `cancelWidth`, `cancelHeight` and `hiddenCancelText`. I keep the existing types and initial values rather than adding a wrapper or a separate state object, since the fix is purely about names.

Every reader has to move together. That means the touch listener, the activity's reset, `CancelSizeMeasurer`, `animateSearchField` with its javadoc, and `SearchFocusChangeListener`. Otherwise the build breaks. The listener compares against `sectionIndex` but stores `section.position`, and whether those always agree still needs a look. This rename leaves that unchanged. A test should pin down that dragging within one letter vibrates once, and that a fresh touch still scrolls after the reset.